The DM llog ini table editor reports false duplicates: two rows whose name and second column join into the same text, such as "ab"/"c" and "a"/"bc", count as the same row. It also drops empty sections unless they come last, so a save loses them.

The duplicate check builds one key per row by joining the trimmed `name` and `col2` with no separator, then compares keys with `equalsIgnoreCase`. Any shift of characters across the column boundary produces a false match. I'll put a space between the fields. Both values are trimmed, so the space cannot merge into a leading or trailing blank. It is still worth checking whether names can contain inner spaces, since those could collide. The DM rep viewer has a similar three-column check, and it needs the same fix between each pair of fields.

In parsing, reaching a new "[" line stores the previous section only when `itemList` is non-empty. Per the comment, an empty section survives only at the end of the file. I'll also store it when `categoryName` is non-null. That keeps empty middle sections and still skips the state before the first header, where the name is probably null. Tests should cover the "ab"/"c" pair and an empty section in the middle of the file.